The POI content card calls an older medium-card API in the shared PoiCards component that callers are moving off. It should use the current medium-card entry point, keeping the displayed location as subtitle and wiring select, info, long-press and dismiss to sensible slots.

Today PoiContent renders through PoiCards.renderMediumPoiCardBody. It passes the POI as item and the displayed location as distanceText. It turns on backgroundFlash and showSourceIndicator, and it routes its four callbacks to onDismissZoom, onSelect, onInfo and onLongPress. The other call sites, such as PopularPoiList, are moving to the medium card that takes poi, subtitle and four generic slots: onClick, onTitleClick, onPrimaryClick and onSecondaryClick. This one should follow so the card API stays consistent.

I map select to onClick, long-press to onTitleClick, info to onPrimaryClick and dismiss to onSecondaryClick. The "dismiss goes to zoom-dismiss" comment then no longer applies. The no-op defaults stay. The target card takes no backgroundFlash or showSourceIndicator parameter, so I still need to check whether the flash and source indicator now come from its defaults or disappear visually. The result sheet already passes its handlers under the onPoi* names, so that should line up. A test should confirm that each slot fires the intended callback with the Poi and that the subtitle shows displayedLocation.